In the video decode loop, the per-frame direct buffer is held in a one-letter variable, `b`. That makes the frame-handling code harder to read and review. The buffer should get a descriptive name so it is clear what it holds. Behaviour must not change.

Right now the decode loop in VideoDecodeInput allocates a direct ByteBuffer of width * height * 4 bytes on each iteration and calls it `b`. It passes `b` to the superclass processBuffer with the decoder, then wraps it with the returned VideoBufferInfo in a QueuedFrame. The name says nothing about its role, and this method also juggles holder, frame and frameQueue, so a reader has to trace `b` to learn it is the frame's pixel storage. Renaming it to frameBuffer fixes that. It goes with similar tidying elsewhere, such as spelling out width and height in the native decoder input constructor.

This is a pure rename inside one local scope. The allocation size, the processBuffer call and the QueuedFrame construction stay exactly as they are. Only the three uses of the variable need updating, and I should check that no other local already uses the name frameBuffer. No new test is needed. Existing decode and queue-dropping behaviour should pass unchanged.